The profile feed's `createSource` and `fillTranslations` declare and build their reactive streams with opaque type and operator names such as `yo.o_2`, `yo.u_2`, `lp.l_2`, `.G()`, `.j(...)` and `up.a_2.b`. Nobody can read them or tell which scheduler or operator is in use. They should use the real RxJava Observable, Single, scheduler and operator names, like the other feed providers, and behave exactly as before.

Right now `createSource` builds a `RestRequest` for the profile feed. It adds the direction, the `bookmarkId` set to null and the content-proxy flag. It runs the request and moves it onto `up.a_2.b`, then wraps the result in `lp.l_2` with a `ProfileResponseHandler` and converts that with `.G()`. `fillTranslations` chains `.j(new SwitchMapper(this, items, 1))`. All of these names are unclear. The sibling feeds map them onto RxJava: `yo.o_2` is Observable, `yo.u_2` is Single, `up.a_2.b` is `Schedulers.computation()`, `lp.l_2` is `SingleFlatMap`, `.G()` is `toObservable()` and `.j` is `flatMap`. I'll use those here so the feeds read the same way.

I'm keeping the explicit `new SingleFlatMap<>(source, handler)` construction and not switching to `source.flatMap(...)`. That keeps the change purely about names, with no risk of subtly different operator wiring. The request setup, the null `bookmarkId`, the handler arguments and the `SwitchMapper` index of 1 stay as they are. The return types now become `io.reactivex.Observable`, so `BaseFeedProvider`'s signatures have to match. That probably moves alongside, but I still need to check it. A test should pin down that the profile feed still emits the handler's item list, and that translation filling still goes through `SwitchMapper`.